The web-view ad renderer types its zero-argument callbacks (onLoad, onError, onClick, dismiss, and the scaffold slots) with a project-specific Callback interface. Kotlin code passes plain lambdas of type () -> Any?, which do not match it. Every callback slot should instead accept the standard Kotlin zero-argument function type, so ordinary lambdas can be passed through without adapters.

Today AdStateContent keeps onLoad and onError as functions.Callback fields and copies them into locals in the AdStateWebView branch. It then hands them to renderers whose Kotlin signatures I am retyping to (() -> Any?)?. In Java that type is kotlin.jvm.functions.Function0, so Callback no longer matches what renderHost, renderAdContent and renderScaffoldContent take. I could wrap each Callback in an adapter lambda at the call sites. Retyping the fields, constructor parameters and locals to Function0 is simpler, because the values only get passed along to the renderers.

The same retyping has to happen in WebViewComposable, WebViewScaffold (including its casts) and ConditionalInvoker. ConditionalInvoker must implement Function0 itself so it can be passed where these slots are expected. Its invoke still returns Unit.INSTANCE whether or not the action runs. Callers that construct AdStateContent with Callback instances need a look, and any remaining Callback imports should go. A test should confirm that a plain Kotlin lambda passed as onLoad or onError is invoked through the web-view path.